The delete-bookmark click handler is hard to read. Its local names, `rdfile` and `str`, say nothing about what they hold. The toast duration is a bare `0`, which needs a comment to explain it. I want the handler to read clearly without changing what it does.

Today `onClick` builds a `File` from `url.element` and does nothing if that file does not exist. If it does exist, it tries to delete it. On success it removes the entry at `position` from `imageList`, notifies the adapter of the removed item and the changed range, and shows "Bookmark Removed". On failure it shows "Sorry, something went wrong". The toast uses a literal `0` plus a redundant `(CharSequence)` cast. The vague names and the magic number are the problem. The other bookmark classes are getting the same cleanup, so this file should match them.

I'll rename the file to `imageFile` and the text to `message`. I'll pass `Toast.LENGTH_SHORT` instead of `0`, which makes the explanatory comment unnecessary, and drop the cast. I'm keeping the existing structure, including the early existence check and the single toast call, so behaviour stays identical. That also covers the missing-file case: still no toast. A test should confirm that both messages appear exactly as before, that the item is removed only on a successful delete, and that nothing happens when the file is absent.